In ImageLoader.getBytes, the variable named len actually holds a single byte returned by read(), not a length, so the copy loop reads as if it handles chunks. It should be renamed to say what it holds, so readers don't misread the loop.

Right now getBytes wraps the input in a BufferedInputStream and calls read() one byte at a time. Each value goes into a local called len, gets written to a BufferedOutputStream over a ByteArrayOutputStream, and the loop returns null once isCancel is set. The name len hints at the usual read(buffer) pattern, where the result is a count. That is misleading here, since the value is the byte itself, or -1 at end of stream. I rename it oneByte. I'm not switching to a chunked read, even though the name seems to invite one: that would change how often isCancel gets checked, and the comment says the flag is tested after every byte.

The loop logic, the -1 check and the cancel return all stay as they are, so behaviour should not change. A test should only need to confirm that getBytes still returns the same bytes for a known stream and still returns null when cancelled partway. In MyRenderer I'm doing a similar readability rename of th to slideThread, including its use in Release's wait loop.